The pause-tracking fields in the game timers have misleading names. `sessionStart` actually holds the moment play resumed, and `elapsedTime` holds the total time spent paused. Anyone reading the match countdown or the play timer will probably misread the arithmetic. The names should say what the values mean, to match the save keys and the getter docs. Timer behaviour must not change.

In the countdown runnable, a positive `sessionStart` means a pause has just ended. The tick adds `sessionStart - pauseStart` to `elapsedTime`, then clears both markers. After that it computes `accumulatedTime` as uptime minus `lastTimeMs` minus `elapsedTime`. When a turn ends, it resets both fields to zero and flips the turn. So `elapsedTime` is really the total paused milliseconds and `sessionStart` is the resume instant. The `GameSession` javadoc already says this, and the persisted keys are `save_pausedTotalTime` and `save_resumeTime`. I'm renaming the fields to `pausedTotalTime` and `resumeTime`, which matches those keys. Renaming the keys instead would break saved games that already exist. A purely cosmetic rename with no semantic change keeps the risk low.

The rename has to be made everywhere the fields are used. That covers the declarations in `MainActivity`, this runnable, `TimerTickRunnable` and its comments, and the `GameSession` getters and setters. It also covers the save and load code in `GameSaveStore`, and the restore path in `MainActivity` that reads from `savedGame`. Other usages, such as pause handling in the activity, probably need a grep too. The SharedPreferences key strings stay the same. A test should check that a save then load round-trips the paused total and the resume time. It should also check that the countdown still subtracts paused time and resets it at a turn change.